In CarInfoCatalogView, the local that holds each catalog item's index for the click callback is called finalI. The name says nothing about what the value means, so the loop is harder to read than it should be. Give it a clear name. Behaviour must stay exactly as it is today.

Inside the loop over catalogs, the current code copies i into a final local called finalI. The copy is needed because the anonymous click listener captures the value and later passes it to callBack.onCarInfoCatalog together with content. The name only records that the variable is a final copy of i. The comment above it already explains that the value is the item's position in the list. I will rename it to position so the name matches the comment and the meaning of the callback's second argument.

This is a rename and nothing more. Each listener still captures its own per-iteration copy. The visibility change and the null-callback guard are untouched, so each tap with a callback set still reports that item's index. The variable's only use is inside the listener, and I will update that call. No other code needs to change. A test would just confirm that tapping the n-th item still delivers n and its text to the callback.